The feedback chip grid adapter, GuestionGridAdapter, still uses a question-item model with a `title` field and takes its click listener from an unclear package `l3`. The feedback screen now builds its chips from a menu-item model that has a label, a server key and a selected flag. The adapter should accept those items and show each chip's label, so the grid builds and works with the rest of the feedback code.

Today the adapter is typed on `QuestionItem`, binds `item.title` into `R.id.tvTitle`, and imports `CustomItemClickListener` from `l3`. The other adapters in the module are moving off short unclear package names (`n3`, `loadmore`, `util`) onto BRVAH's own modules and `app.util2`. This adapter has to follow. The listener interface now lives in `com.qb.dj.module.mine.adapter` as a fun interface with `onItemSelected(adapter, view, position)`, and the chip entity is `entity.MenuItem` with `label`, `key` and `selected`.

The fix is small. I change the imports, re-type the adapter and `convert` on `MenuItem`, and bind `label` in place of `title`. I leave the background logic alone. As its comment says, both branches set a drawable because rows are recycled. I still need to confirm that the branch reads `selected` under that name and that callers now pass `ArrayList<MenuItem>`. A test should check that the label is bound and that selected and unselected rows each get their own background after rebinding.